The BYOK section composable still calls its helpers through the old ByokScreenKt holder, while the screen's composables are being gathered under one ByokScreens class. Point this section at the consolidated class so it builds and renders the same corner shape and animated message.

Today ByokSection's invoke body reads the corner shape from ByokScreenKt.cornerShape and, when a message is present, calls ByokScreenKt.showAnimatedMessage with the modifier aligned via F0.b_2.b0, the message string, the composer and the visibility flag. The shared screen code now lives in ByokScreens, which probably still holds cornerShape and the animated-text composable, here named animatedText. So this file just needs to target that class. The arguments stay as they are: 0, 0, the aligned modifier, the string, the composer and visible.

I could use the new ByokScreens.shape alias. But the compatibility block says it exists for other callers, so reading cornerShape directly is simpler. Other references to ByokScreenKt elsewhere still need a look. A test should check that the section still renders with the same corner shape. It should also check that the message text shows and hides with the visible flag, placed at the same alignment.